The mesh's debug grid overlay is drawn wrong. Lines connect the wrong vertices, so the overlay drifts away from the actual mesh as rows go on, and some cells lose their edges. The grid should trace every cell of the mesh exactly, so it can be trusted when inspecting distortions.

The grid loop walks `rows` × `columns` cells and computes the vertex index as `j * columns * 2 + i * 2`. The mesh has `columns + 1` vertices per row, so the row stride is wrong. Each later row reads vertices that belong to the previous row's slot, and the error grows by one vertex per row. The `i != j - 1` guard skips exactly the cell where that misindexing makes the first line wrap across row ends. It hides one symptom and leaves others in place, and it drops real edges. The second line already uses `columns * 2 + 2` as the offset to the vertex below, which implies a stride of `columns + 1`.

I'll use `(columns + 1) * 2` as the row stride and remove the guard, so both lines are drawn for every cell. The lines still only cover the top and left edges of each cell. The bottom row and right column of the mesh may still need separate edges, and that is worth a look. A test should check, on a small grid such as 2×2, that each drawLine call uses coordinates from horizontally adjacent or vertically adjacent vertices.